When the net disk tab's view is destroyed and recreated (for example after switching tabs or the fragment being detached and reattached), the page no longer works correctly. The fragment keeps driving the old WebView and progress bar from the previous view, so the new screen stays blank or unresponsive. After the view is recreated, the page should show and load normally again.

Right now `webView` and `progressBar` are `by lazy` properties built from `binding`. Lazy caches the first value for the fragment's whole lifetime. In `onCreateView` a new `_binding` gets inflated, but the cached references still point at the old `fbdWeb` and `fbdProgress`. Those are no longer attached. Every later load and progress update goes to dead views. `currentPageUrl` also keeps its old value, so the reload logic probably thinks the page is already loaded and skips it.

I'll make `progressBar` a plain getter that reads `binding.fbdProgress` each time, since it needs no setup. The WebView does need its settings and its chrome and view clients configured once per instance. So I'll keep a nullable `mWebView` backing field. The getter returns it, or configures `binding.fbdWeb` and stores it. In `onCreateView` I reset `mWebView` to null and clear `currentPageUrl`, so the new view is set up on first access and `onResume` reloads the page.

I still need to check that `onResume` really reloads when `currentPageUrl` is empty, and whether the old WebView should be destroyed in `onDestroyView`.

A test should recreate the view and then check two things: the configured WebView is the new binding's instance, and the page loads again.